The JSON cache helper in the utils package is misspelled as "JasonFileUtil", which makes it hard to find and looks careless to anyone reading callers and tests. It should be spelled "JsonFileUtil" throughout. Every caller and test should keep working with the cache exactly as they do now.

The helper class is called JasonFileUtil. OrderStore, CommentUtils, CommonHidePointHttpService, HidePointJobsTest and this test all import it. They use its readJson, writeJson and clearCache methods with the JASONCACHETYPE.orderList key. The misspelling is only a name, so the fix is a rename of the class and its file. Each import and qualified call moves to JsonFileUtil, and behaviour stays as it is. Here, hidePoints still reads the orderList cache and appends each "rss.batchCommonHidePoint" batch.

The nested enum JASONCACHETYPE has the same misspelling, but I am leaving it alone for now. It is a separate identifier, and renaming it would grow the change with no gain for this fix. One thing needs care: HidePointJobsTest synchronizes on the class object, so that lock has to move to JsonFileUtil.class to keep its meaning. Some other files that use the class are probably still elsewhere, so I need a project-wide search for the old name. The existing hide-point and push tests compiling and passing with only the rename applied to them is enough of a check.